The ad SDK's callback and listener classes fill their log calls with redundant casts. They write ((BaseAD) splashAd).TAG even though the field type already gives access to TAG, and they cast findViewById results whose target type can be inferred. The casts clutter the code and draw lint warnings. The code should be cleaned up with no change in logging or behavior.

In SplashSurfaceCallback, every Log.d call in surfaceCreated and surfaceDestroyed reaches TAG through ((BaseAD) splashAd).TAG. The messages are "surfaceCreated", the resume-position log, "surfaceDestroyed" and the current-position log. Since splashAd's declared type already exposes TAG, probably by extending BaseAD, the cast is an upcast that does nothing at runtime. Dropping it gives splashAd.TAG, which resolves to the same field. There is one thing I still need to check. If splashAd's own class declared a field named TAG, the cast would select BaseAD's field instead of that one, and removing it would change which tag gets logged. So I will confirm there is no such field before relying on the two being the same. The playback logic itself stays untouched: setDisplay, prepare, seekTo with the saved position, and saving position only while playing before stop.

The same cleanup applies in SplashMediaListener, NativeAdListenerImpl and NativeLoadListener. Along with it, I will drop the explicit view casts on findViewById in RewardADActivity and InterstitialAdPopWindow, which rely on the generic return type. The view ids and TAG sources stay the same. Nothing new needs a test. The checks are that the project still compiles and that log output keeps the same tag and message text.